The navigator class that starts our screens passes raw integers wherever it sets intent flags or activity results: 335577088, 335544320, 268435456 for flags and -1 for the result code. Comments next to them try to explain what the numbers mean, but a reader still has to trust or check the arithmetic. We want every one of these spots to express its meaning by name, so the code documents itself and can be reviewed at a glance. Behaviour must not change at all: the same task-clearing, new-task and result semantics as today.

Right now the navigator builds intents and calls addFlags with literal integers. In the intro, goToHome, the destination-carrying home launch and the error popup, it uses 335577088, which the comments describe as NEW_TASK | CLEAR_TASK | CLEAR_TOP (0x14008000). The variant home launch that takes forceCallSynchronization uses 335544320, described as NEW_TASK | CLEAR_TOP (0x14000000). The two event/web screens and the relaunch-from-context path use 268435456, commented as FLAG_ACTIVITY_NEW_TASK. The two search-result methods call setResult(-1, intent), commented as RESULT_OK.

The need is readability and review. A number like 335577088 gives no hint that it clears the task, and one method that is easy to miss, the destination launch, has no comment at all, so a reader has to redo the hex conversion to learn that it also wipes the task. The comments also repeat hex values that could drift from the literal beside them without anyone noticing.

I'll replace each literal with the framework constants OR'd together: Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP for the task-clearing cases, NEW_TASK | CLEAR_TOP for the kept-task home launch, NEW_TASK alone for the single-flag spots, and Activity.RESULT_OK for the results. That needs an import of android.app.Activity. One option is a private static final field per combination, but the code calls these combinations directly at each site, and the expression with named constants is already short and clear. A shared field would hide the exact flags behind another name again, which works against the point of the change. So I'll keep the expressions inline.

The comments stay where they explain intent: that the whole task is cleared so Back has nowhere to go, that the home variant keeps the lower task and finishes only what sits above an existing home instance, that setResult alone doesn't deliver anything until the caller finishes, and that NEW_TASK is needed because the context may not be an activity. The parts that only translated numbers ("335577088 is …", "-1 is …", the hex in parentheses) go away, because the code now says the same thing.

Edge cases are about exact equivalence. The OR of the three constants must equal 0x14008000 and the two-flag OR must equal 0x14000000. I'll check each literal's decimal-to-hex mapping against the constant values before swapping, rather than trusting the comments. I also have to keep the distinction between the two home launches: the forceCallSynchronization variant must not gain CLEAR_TASK. RESULT_OK is -1, so setResult behaves the same. The chained addFlags call in the titled web-page method stays a chained call. Nothing outside this file needs to change, since no method signatures or extras keys change.

A test should pin down the behaviour that must stay the same. For each navigation method, capture the started intent, for example with a Robolectric shadow activity's next started intent. Assert the target component and the exact flags value: 0x14008000 for the intro, goToHome, destination home and error popup, 0x14000000 for the sync-home launch, and 0x10000000 for the event, web and relaunch paths. For the two search-result methods, assert that the result code equals RESULT_OK and that the payload sits under "extra_key_search_result". Because the test compares against raw hex values, it would catch a wrong constant picked during the swap.